The activity and several other classes log through a logging API with unreadable names: the type c_2, the factory d.a and methods like d, b, e, c and f. Nobody can tell which level a call uses. Logging should go through the standard SLF4J Logger and LoggerFactory, with calls named by level, so the code can be read and maintained. Behaviour stays the same.

Right now eldorado holds a static c_2 logger built with d.a(eldorado.class). handlePushNotificationTap logs the tapped payload with logger.d. These names say nothing about level. The same pattern appears in PushMessageHandler, IabHelper, SplunkLog, HttpManager, LocalNotificationManager and others. Swapping to org.slf4j.Logger and LoggerFactory.getLogger gives readable code, and it keeps the call shape: a format string with {} placeholders. I am not inventing a new wrapper, because the call sites already use SLF4J-style formatting.

Across the files, the mapping I use is b to debug, c to warn, d to info and e to error. In SplunkLog, f becomes info. In this file, logger.d becomes logger.info. The mapping has to be the same in every file, or levels shift without anyone noticing. SplunkLog.setLogger's parameter type changes too, so its callers need a look. SplunkLogTest pins the level behaviour: error logs reach logSplunkNative and debug logs do not. It has to switch to debug and error calls to keep checking that.